When a conversion is requested while the converter is still busy with another command, such as one left running from an earlier extractor screen, the request is skipped and never runs. Nothing ever retries it, so the user never gets the result. Queued conversions also run in an unpredictable order. A conversion asked for during a busy period should wait and then run, and queued conversions should run in the order they were requested.

Right now `pending` is a plain HashMap, so `runNext` walks the queue in an unspecified order, and its own comment admits as much. When `execute` throws FFmpegCommandAlreadyRunningException, the catch block resets `running` to false and the loop moves straight on to the next entry. That entry hits the same busy binary and fails too. The command that holds the binary was not started by this queue, so its finish never calls back into `runNext`, and the work just sits there. Switching to LinkedHashMap gives insertion order without changing the map's interface.

For the busy case I could loop in place, but that would spin inside the synchronized block. Instead I clear the flag and break out. Then I post a delayed `runNext` through a Handler on the main Looper, 1000 ms later, so the queue tries again until the binary is free. Breaking out matters. It avoids scheduling one retry per entry, and it keeps later entries from jumping ahead of the one that failed. The test should start an unrelated FFmpeg command first, then click convert, and assert that the success toast appears and that the output file exists.